The profile's "My health" screen is empty. Opening it shows only a toolbar titled "My health" over the dashboard layout. Patients cannot see or change their health profile: when they started sleep therapy, their events per hour, and where their sleep test took place. The screen should load the patient's saved answers from the server and show them as rows. It should show loading and error states, and let each answer be changed in a dialog and saved. The view model for this screen already exists, but it does not build against the project's current presentation and base classes.

At the moment, `MyHealthActivity` sets the dashboard layout and a toolbar title, and nothing else. `MyHealthViewModel` already holds the logic the screen needs. `requestData` sets a loading state, queries `repository.queryHealthData(fetchPolicy)`, converts the result with `toUiState()`, and keeps `healthData` when the state is a success with non-null data. `updateHealthProfile` does the same for a mutation, but it publishes loading before launching the coroutine. The class cannot serve a screen yet, for two reasons. Several of its imports (`P5.h_2`, `af.UiState`, `dc.AppComponent`, `ec.toUiState`, `gc.BaseViewModel`, `za.GroupRowType`) come from packages whose names are unclear and do not match the project's `com.dorvedor.presentation` and `com.dorvedor.mon.presentation.ui.base` packages. The `UiState` cases are also spelled `IdleState`, `LoadingState` and `SuccessState`, and the activity will need to match on the names `Loading` and `Error`.

I'll point the imports at the real types. The fetch-policy type is `CachePolicy`, and `GroupRowType` is `theme.GroupRowItem.RowType`. I'll import both under their existing local names with `as`, so the rest of the class keeps compiling without touching every use. Renaming those uses in full would be tidier, but it would widen the change into code whose behaviour I am not altering. The `UiState` case names need real edits, because the old names no longer exist.

The shared repository list passed to `BaseViewModel` is hand-written and lists `SharedId.APP_DEPRECATION` twice. I'll replace it with `*defaultSharedIds()`. That keeps this screen in line with the other screens and removes the duplicate. I still need to confirm that `defaultSharedIds()` covers every id in the current list, especially `LOGGED_OUT`. The test signs in through that repository, and the screen probably relies on it for session handling.

Around this file, a `MyHealthRepository` has to exist. It runs `GetMyHealthProfileQuery` and `UpdateMyHealthProfileMutation` and maps the patient fields into `HealthViewData`. It also offers `metaData` built from the enum entries without `UNKNOWN__`, and `remakeServerCall` for retries. The activity becomes a Compose screen. It observes `uiState` and `dialogState`, builds the three rows from `healthData`, hides the old toolbar, and calls `requestData(CachePolicy.NetworkFirst)`. Some edge cases carry over unchanged. A success with null data leaves `healthData` at its last non-null value rather than clearing it. An AHI of zero or less shows as unanswered in the activity, and so does an `UNKNOWN__` sleep test type. In `updateHealthProfile` the UI leaves its current state as soon as the call is made. I am keeping these behaviours as they are.

A Robolectric test against the stub backend should do three things. It signs in first, then opens the screen. It checks that the rows show the patient's stored answers from the server state. It picks a new option in a dialog and checks that the server's patient record changes, and that the row then shows the new value. It would also be worth checking that an error response shows the error message rather than leaving the loading indicator up.